Two widget tests each carry their own private helper that walks the rendered widget's view tree to find content descriptions, and they do it differently. Checking what the placed widget announces to accessibility should be one shared, simple thing on the test phone. That way tests read clearly, agree on the same semantics, and can assert the exact list of descriptions.

Right now WeatherUpdateWorkerTest defines a recursive View.contentDescriptions() over ViewGroup children and calls it on phone.widgetView(widgetId), with null-safe chaining inside runUntil. WidgetTest instead uses findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and only counts matches for "Meteograma de Lugo". So the same question is answered two ways. findViewsWithText matches by text rather than asking for an exact list, and WeatherUpdateWorkerTest has to import View and ViewGroup. I want the fake phone to expose widgetDescriptions(widgetId) that returns the descriptions of the placed widget's views as a list. Then the worker test checks membership, and the widget test can assert the list equals exactly listOf("Meteograma de Lugo"), which is stricter than a count of one.

The helper has to cope with the widget not being drawn yet. Callers inside runUntil simply poll it, so it probably should return an empty list rather than null. It should collect descriptions in tree order so the equality check is deterministic. Once both tests use it, the private helpers and the View and ViewGroup imports can go. The phone test double itself still needs the new function, built on its existing widgetView.